The icon grid fragments carry leftover clutter: a stray bare `getView()` call, a misindented and oddly named progress-bar local, an unused `imageUri` string built for every cell, and a needless `String.valueOf` in the click log. These should be tidied so the code is easier to read, with no change in behaviour.

In `Icons_base`, the setup that hides the pending spinner looks up `R.id.pending` into a local named `mProgess`. It then calls `getView()` on its own and throws the result away before calling `setVisibility(View.GONE)`. The bare call does nothing, so I drop it and rename the local to `progress`. In `getView` for each cell, `imageUri` is built as "drawable://" plus the resource id and never read. The image is set straight from `localIcon` through `setImageResource`, so the string is dead and each cell allocates it for nothing. `Icons_docks` has the same dead line, and I remove it there as well.

The click listener logs `""+String.valueOf(localIcon)`. The string concatenation already turns the `Integer` into text, so `""+localIcon` gives the same log output. None of these edits changes what is drawn, what is logged, or what is passed to `IntentUtil.endWithIcon`. A check only needs to confirm that the spinner is still hidden and that tapping an icon still returns the same resource id.